The lottery result DAO master is written against base classes and members whose names are unclear, such as `f.a.a.b_2`, `a`, `b` and `db.a.execSQL`. Nobody can tell what it builds on or what each override does. Callers also have to reach into its internal fields to build a session by hand. I want it expressed through greenDAO's documented API: a standard master, database wrapper, config map and open helper. Sessions should come from the master itself. Table creation and the drop-and-recreate upgrade must behave exactly as they do today, so stored lottery results keep working.

Right now `LotteryDaoMaster` extends a class named `f.a.a.b_2`. Its constructor wraps the `SQLiteDatabase` in `f.a.a.g.b_2`, passes schema version 1, builds an `f.a.a.i.a_2` config from a field `a`, and stores it in a map `b` keyed by `LotteryResultBeanDao.class`. The nested `SchemaOpenHelper` overrides a method `a(f.a.a.g.b_2)` that runs two statements through `db.a.execSQL`: the `LOTTERY_RESULT_BEAN` table and the descending `TIME` index. The upgrade helper overrides a three-argument `a`, drops the table if it exists, and calls `a(db)` again. Because the master offers no session factory, `TrendActivity` reads `master.a` and `master.b` and calls the `LotteryDaoSession` constructor itself.

These single-letter names are the whole problem. The types line up with greenDAO, but I can't see that from the code. The create and upgrade methods both share the name `a`, so an override can't be checked against the base class by reading it. I'll move the class onto the real greenDAO names. It becomes an `AbstractDaoMaster` built on a `StandardDatabase`. The config becomes a `DaoConfig` built from `this.db` and stored in `daoConfigMap`. `SchemaOpenHelper` extends `DatabaseOpenHelper` and overrides `onCreate(Database)`, and the upgrade path overrides `onUpgrade(Database, int, int)` and calls `onCreate`. Since `Database` has `execSQL` directly, the `.a` hop goes away.

I'll also add both `newSession` overrides, returning `LotteryDaoSession` covariantly. The no-argument form defaults to `IdentityScopeType.Session`. `TrendActivity` can then call `newSession(IdentityScopeType.Session)` and stop touching the master's protected state. I could keep the manual construction in the activity and only rename the fields it reads, but that leaves callers coupled to the master's internals. The abstract `newSession` contract exists for exactly this.

The SQL text, index, version number and drop-then-create upgrade stay as they are. The column order still has to match bind positions 1 to 7 in `LotteryResultBeanDao`. The upgrade still loses all stored results on any version change, and I'm not changing that here. I need to check which open helper name callers use against the nested class names here. The activity is switching to `DevOpenHelper`, and the upgrade helper's declaration needs a look to confirm it matches. Other pieces must move in step. `LotteryDaoSession` has to become an `AbstractDaoSession` taking `Database`, `IdentityScopeType` and a `DaoConfig` map. `LotteryResultBeanDao` has to extend `AbstractDao` with `bindValues` overrides. Because `DaoConfig` reads the DAO's table name and properties by reflection, the DAO probably needs `TABLENAME` and a `Properties` class too. The converters have to implement `PropertyConverter`. The unclear-name imports in the activity go away as well.

A test should open a fresh database through the helper and confirm that `LOTTERY_RESULT_BEAN` exists with its seven columns and the `IDX_LOTTERY_RESULT_BEAN_TIME_DESC` index. It should then build a session via `newSession()` and `newSession(type)`, insert and read back a `LotteryResultBean2`, and check that the session resolves its DAO for that entity class. Finally it should run `onUpgrade` and confirm the table is empty but recreated with the index.